Several things go wrong in the WebDAV file search screen. Deleting files chosen in manage mode from the bottom bar does nothing useful, because the confirm action only handles a single file. Sync can stall when a local file to be pushed is missing or there is no network. Pressing cancel on the loading dialog hides it, but the sync queue keeps running. A login made after the screen opened is not noticed when WebDAV data is loaded. Bulk delete should remove every selected file, sync should always move on, and cancel should stop it.

The delete confirmation's positive button calls getFileDelete on fileModel_NetworkDisk.getFilePath_network(). That works when a single row's menu opens the dialog. When the dialog comes from the bottom bar in manage mode, though, fileModel_NetworkDisk is probably null, so this dereferences null and nothing is deleted. The selected rows are already kept in m_ListFileModel_NetworkDisksSelected. I'll branch on the null. With no single model, I issue one getFileDelete per selected entry. Otherwise I keep the current single-file call. Each request will send its own result message, so I need to check how the handler hides the progress dialog and refreshes when several results arrive in turn.

In the sync loop, case 2 calls updateWebDAVFiles, and the comment there admits the weakness. Inside its checks, a request only starts when file.exists(). Any other path falls through silently, so no result message arrives and the queue never advances. I'll return straight after starting the update. Every other path then sends 404 to handlerFragmentChild, which covers both a missing file and, judging by the outer check, probably no network. I could add a separate "skip" message, but reusing 404 keeps the handler's existing failure path. I still need to confirm that the handler's 404 branch really advances the queue during sync and does nothing odd when no sync is running. The comment on case 2 should then say that a 404 moves the queue on.

The loading dialog is built once and reused. Its cancel listener hides both progress dialogs and sets boolCancelLoading, but it leaves boolSyncTaskCancelStutas alone, so a running sync keeps going behind a dialog that has closed. Setting that flag in the same listener stops the queue, and the dialog's comment should say so. Separately, getWebDAVModel checks a cached boolLoggedIn. If the user logs in elsewhere after this screen was set up, loading wrongly refuses. Reading NetdiskWebDAVUtils.getNetDiskWebDAVLogin() at the start of getWebDAVModel keeps that check current.

The test should pin down the bulk delete. It enters manage mode by sending message 1 to handlerFragmentChild, selects a row, and presses buttonOperationDelete. It then confirms the AlertDialog's positive button and waits until the file is gone from the backing folder. That exercises exactly the null fileModel_NetworkDisk path.